The container for chip data read from a Senegalese ID card is named IdData2, a vague placeholder that says nothing about what it holds. It should be renamed to something that shows it carries SenID chip files, so the NFC flow and the rest of the SDK read clearly and the type can't be mistaken for another ID model.

Today the NFC activity imports IdData2, and its companion helper readNfcData takes an IdData2 along with the activity. That data class bundles the SOD and the DG1, DG2, DG11, DG12 and DG15 byte arrays, and it overrides equality so the arrays are compared by content. The "2" suffix carries no meaning. The class sits next to SenIdChipReader and SenReadClient, so naming it SenIdData matches the naming already used in the SDK. This is a pure rename: the fields, the package and the content-based equals stay the same. Only the type name changes, including the cast inside equals.

Every reference has to move in the same step. That includes the import and the readNfcData signature here, and probably the chip reader and any other callers that build or consume the object. I need to search the project for remaining IdData2 uses before finishing. No new behaviour needs a test. A successful compile, plus the existing tests that compare two instances with equal arrays, is enough to confirm nothing regressed.